For someone born on 29 February, the upcoming-birthdays list on the age difference screen skips the current year's 29 February when that date has not yet passed. In a leap year before 29 February, the list should start with this year's leap day, not the one four years later.

Right now, for a 29 February birth date, the loop builds a candidate year as calendar6's current year plus i. It takes the first candidate divisible by 4 and writes that year and the four leap years after it into the five upcoming rows. The comment says the loop tries "the next four years", and in practice the current year is never a candidate, so a leap year's own 29 February is missed even when it is still ahead. My fix is to shift the candidate year down by one whenever today comes before the birthday, that is, when cMonth < mMonth, or cMonth equals mMonth and cDay < mDay. The loop then covers the current year and the three after it when the day is still ahead, and the next four years otherwise. Exactly one of four consecutive years is divisible by 4, so the body still runs once.

One edge case is 29 February itself: cDay < mDay is false, so the current year is skipped. I need to confirm that is the intended behaviour for a birthday falling today. Another is the comment, which has to be updated to describe the new starting year. The test should compute the expected first leap year as the one following the date 59 days before today. That pins both the before-and-after-February cases and the leap-day boundary.